The play tests that move the hero by calling the game's teleport directly are unreliable. The teleport finishes over later frames, so a test can press a key or read the hero's position before the hero has arrived. The helper that stands the hero beside a monster always uses the cell to its left, even when that cell is a wall, and it does not account for a monster caught between two cells. A test that reaches the next-stage screen can also leave it open for the next test. The tests should run the same way every time.

Today the tests call game.teleport(x, y) and go straight on: they read hero.x and hero.y, press a direction, or hold a key until some state appears. The teleport is not finished when the call returns; it is done once MainCanvas.scriptMode reaches 5. Until then the first frames can act on the hero's old place. The walking test in the moves loop is the clearest case: it records the start position right after the teleport, so the recorded cell can be wrong. The NPC, shop, quit, town-portal and stage-four tests have the same race.

I want one helper, place, that teleports like script command 0 and then waits until scriptMode is 5, and I want every direct teleport in these tests to go through it. toDungeon uses it as well. Adding a fixed number of frames after each teleport would be simpler, but it would only guess at the timing, while waiting on scriptMode tracks what the game actually does. In toStageFour I start from (30, 16) instead of (30, 15) before holding DOWN. I still need to check that cell against the map so the walk reaches the next-stage form.

faceMonster also needs work. It holds the monster with "C<id>,false" but leaves it at whatever pixel position it had, which may be part way between two cells, and it always puts the hero on the left. I will snap the monster to its cell first. Then I check with game.isWalkable whether the left cell can be used and fall back to the right one if not, and turn the hero to face the monster (direction 4 when the hero is on the left, 2 when on the right). monstersWoundTheHeroUntilTheGameEnds currently teleports beside actor(3) without holding it. It should use faceMonster and then run "C<id>,true", which probably lets the monster act again so it can strike. In the loot loop I run the V command before each kill. I need to confirm that V really leaves the hero ready for the next fight.

There is a related change outside this file. toTitle has to dismiss a nextStageForm that an earlier test left open by sending cmdSecondary, or the next test starts with that form still showing. The tests should make sure that moves start only after the hero has arrived, that the recorded start cell is the real one, that a hero placed next to a wall still faces a monster it can hit, and that the wound test still reaches gameOverForm.